The home screen has three small problems. One tutorial highlight on the feed list shares its tutorial id with another step, so it is probably skipped or marked seen along with that step. Recording sessions ignore the sort order the user picked for the selected category. When a load-more call ends, the loading footer can stay on screen. Each step should have its own tutorial id, the chosen sort should be kept, and the footer should go away.

The highlight built as hla1_1 over the recyclerView is given the id "view2". That is probably the same id an earlier step already uses. Since shown state seems to be tracked per id, both steps likely count as seen once either runs, so the second one never appears. I'll give it its own id, "view2_1", rather than drop or merge the step. That means the test helper firstRunDone in Server, which writes tutorial_ flags for every id, has to include "view2_1". Without it, tests will hit an overlay they don't expect. Next, the recordingSession setup sets the category index, the pending tag and the listener, but no sort mode. The spinner choice is stored in the "preferences" file under "spinner_" plus the category id. I'll read that value with a default of 0 and call setSortMode with it. Whether setSortMode already exists on the session still needs a check.

In both load-more callbacks the loading placeholder is removed from the data and updateChildData runs. But the RecyclerView is never told that a row is gone, so the footer can stay. I'll call notifyItemRemoved at the index the placeholder held, which is the list size after the removal. In the first callback I use adapter and in the second adapterRef, matching what each one already works with. Tests should check the new tutorial id, the sort mode passed in, and that the footer disappears.